The notification icon target converts Coil drawables to bitmaps through a project-local helper in the util package. I want this conversion handled by the standard AndroidX drawable-to-bitmap support instead, so the project no longer maintains its own copy of this utility.

NotificationIconTarget resumes a suspended continuation with a bitmap in two places. In onSuccess it converts the loaded Drawable. In the failure path it converts the app_icon drawable, fetched using notificationManager.context. Both currently call util.toBitmapImage. The androidx.core extension toBitmap does the same job, so I swap the import and rename both call sites. The class comment says each continuation may be resumed only once, and each path still calls resume exactly once.

toBitmap probably sizes the bitmap from the drawable's intrinsic dimensions. I need to check whether the old helper handled drawables that have no intrinsic size differently, because the AndroidX version may throw for them. If other files use toBitmapImage, they need the same swap before the helper can be deleted, and the core-ktx dependency has to be present. A test should confirm that both the success path and the failure path resume with a non-null bitmap.